The SSLCert constructor that parses a DER-encoded certificate declares that it throws plain Exception. Callers are forced to catch or rethrow everything, which hides what can actually go wrong. The constructor's contract should state the specific failure that a malformed certificate produces.

Today SSLCert(byte[] b) declares throws Exception, and its javadoc says the same. The body asks CertificateFactory.getInstance("X.509") for a factory and calls generateCertificate on a ByteArrayInputStream. It then casts the result to X509Certificate. Both factory calls are documented to throw CertificateException, which is checked. So the broad declaration only widens the contract. It does not reflect any other checked failure, unless the rest of the constructor body throws more; I need to check that before narrowing. The ClassCastException from the cast is unchecked either way.

I'll narrow the throws clause and the @exception tag to CertificateException, and import it next to the other java.security.cert imports. Callers that catch Exception still compile. Callers that rethrow it could now be tightened, and each call site is probably worth a look. A test should feed malformed bytes and assert that a CertificateException is raised. It should also check that a valid DER certificate still parses.